The recent-shops sync job for a vehicle still uses the old base-job contract. It calls the old API client and the old database methods, and it works with the co-branding shop entity. The rest of the vehicle jobs (favorite shops, tire sets) are moving to the garage web API, the full-service shop model and the renamed base-job hooks. Recent shops should follow the same path so the job keeps compiling and behaves the same way as its siblings. That means fetching only when the MD5 changes, storing only while the vehicle exists, notifying the recent URI, and then refreshing the individual shops.

Right now the job reads the stored RECENT_SHOPS_MD5 and calls fetchIfChanged with api.getRecentShops and api.getRecentShopsHead. If there is a response and databaseHelper.getVehicle(vehicleId).blockingFirst().orNull() is non-null, it saves a CoBrandingShop array through saveRecentShops and notifies the recent URI with notifyUri. It then writes the new MD5 and calls notifyShops. It also overrides isTerminalError to return true. The base class and its collaborators are changing underneath it. The recent-shops endpoints now live on GarageWebApi, the termination hook is shouldCancelOnThrowable, and URI notification is notifyUriChanged. The vehicle lookup goes through getVehicle(), and shop entities are FullServiceShop. The favorite-shops job is being moved the same way, so I'll mirror it closely.

For storage I'll call databaseHelper.replaceRecentShops. The recent list is replaced wholesale, and unlike favorites only the recent list URI is notified, never the per-shop URIs. I keep the ordering deliberate: shops are stored, then the URI is notified, then the MD5 is saved. That way a failed store leaves the previous MD5 in place and the next run refetches. The cancel-on-throwable override still returns true. Instead of notifyShops, I'll map each FullServiceShop to its serviceShop field and pass the list to enqueueServiceShopsJob. Arrays.stream with Collectors.toList is the simplest way to do that in Java. An empty response gives an empty list, and I should check how enqueueServiceShopsJob treats that.

A test should pin down a few things. When the head MD5 matches, nothing is stored. When the vehicle is missing, there is no store, no MD5 write and no enqueue. On success, replaceRecentShops gets the parsed shops, only the recent URI is notified, the MD5 is updated after storing, and the enqueued list contains exactly the serviceShop of each recent shop, in order.